The My Listings test helpers only check that the list has an adapter, and they build rows by calling the adapter directly. A screen whose rows never actually render would still pass. The tests should open the screen, wait for real on-screen rows, and inspect those rows.

Right now `open()` waits until `list(activity)` has a non-null adapter, and `row()` calls `getAdapter().getView(position, null, list)`. That builds a fresh, detached view. It proves the adapter can bind data, but not that the ListView ever laid anything out. A row with zero height or a hidden list would go unnoticed. I'll make `open()` wait for `getChildCount() > 0`, and make `row()` return `getChildAt(position)` so callers get the view that is actually on screen.

One catch is that `getChildAt` indexes visible children, not adapter positions. That is fine for the one seeded listing, but it would break once a list scrolls. The callers need to change along with this. `MyListingsFragmentTest` should count children instead of adapter items. It should also assert that the row has height and a global visible rect, and the delete test should wait for zero children. The photo-grid test probably wants the same on-screen checks.